A locally built scan entry in the scanned list does not carry the lead flag, which the synced copy of the same scan has. It should take the flag the database holds, like it takes the place, so the synced row matches and replaces the local one.

ScannedListHelper builds a ScanEntity after the code lookup. It takes the place from AppDelegate's dbRoom, falling back to 0L, and passes -1 when there is no known account id. The comment says the place comes from the database so the sync can find and replace this row. The lead flag is not set here, so it probably falls back to the entity's default. If the synced copy of the scan carries the database's isLead value, the local row can disagree with it, and the replace step may not line up.

I'll pass isLead from dbRoom, using false when it is null, in the same way the place has a 0L fallback. I'll pass it as a named argument next to uuid, so the positional order of the other parameters stays as it is. The comment needs to mention the lead flag too. A test should build a scan with dbRoom.isLead set to true and check that the entity has isLead true. It should also check that a null isLead gives false.